The remind-me bottom sheet's Hilt base class depends on types with unclear names: an interface `b_2`, a context-wrapper class `h_2`, and a precondition helper borrowed from an unrelated `com.google.android.gms.internal.fido` package. That makes the class hard to read and ties it to internals it has no business using. Sibling sheets are being moved onto the standard Hilt component-manager API, and this one should match them. Attach-time validation, inflater wrapping and the once-only creation of the context wrapper must behave exactly as they do now.

Right now `Hilt_RemindMeBottomSheet` implements `dagger.hilt.internal.b_2`. It holds its context wrapper in a field typed `h_2` and builds that wrapper with `new h_2(...)` in two places: `ensureComponentManager` and `onGetLayoutInflater`. In `onAttach` it checks that a reattach targets the same activity by calling `com.google.android.gms.internal.fido.f_2.a`. None of these names say what they do. The precondition in particular comes from a package that has nothing to do with Hilt. The offer-details, generic-form and collections sheets are getting the same treatment, so this file should read the same way they do.

I'll have the class implement `GeneratedComponentManager<Object>` and retype `componentManager` as a plain `android.content.ContextWrapper`. Both wrappers will be created through `FragmentComponentManager.createContextWrapper`, which is the factory the sibling sheets use. Typing the field as the factory's return type, rather than as some concrete wrapper class, keeps the field decoupled from whatever class the factory returns. `FragmentComponentManager.findActivity` takes a context, so the `onAttach` comparison still compiles against the wider type. The attach guard moves to `dagger.hilt.internal.Preconditions.checkState` and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. I should confirm that `checkState` throws the same kind of exception the old helper did. It probably does, but a caller catching a specific type would notice a difference.

Switching the interface means the class's component-accessor override has to satisfy `GeneratedComponentManager`. In the generic-form and collections sheets that override is renamed from `i4` to `generatedComponent`. That part of this file still needs a look, along with the double-checked creation around `componentHolder` and `componentLock`. Anything outside this file that calls the old accessor name or casts to `b_2` also has to be found and updated.

The behaviour must not change. `ensureComponentManager` still builds the wrapper only while the field is null, so a later attach keeps the first wrapper, and `disableGetContextFix` is still read at that same moment. Tests should pin four things. Attaching twice to the same activity passes. Attaching to a different activity fails with that exact message. The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment. Injection runs once per instance, guarded by `injected`.